The persistent bitmap cache has to keep decompressed bitmaps in the same byte form an uncompressed bitmap has. Today the interleaved RLE decoder can only write one int per pixel into an array, top-down. That form cannot be keyed, stored and reloaded the same way as raw bitmap data.

Right now the decoder's only output is one int per pixel: a palette index, a 15 or 16 bit colour, or 0xRRGGBB, with rows top-down. The order decoder is moving to a disk-backed cache for persistent bitmaps, and cache bitmap revisions now go up to 3. That makes it useful to have a compressed bitmap in the same byte layout as an uncompressed one: rows bottom-up, each row padded to an even byte count, pixels little-endian. Both kinds could then go through one path. I could write a second RLE decoder that emits bytes directly, but that would duplicate the tricky code.

So I decode into the existing int buffer and then repack it. Bytes per pixel is (bpp + 7) / 8, so 15 bpp takes 2 bytes and 24 bpp takes 3. The row stride is rounded up to even. The padding bytes stay zero. A test should decode a small, odd-width image at 8, 15/16 and 24 bpp and check three things: the row order is flipped, pixels are little-endian, and the padding byte is zero. Whether the callers in the cache code use this exact layout still needs a look.